The user database implementation no longer matches the abstract `UserDatabase` it extends, so the project does not build. It still takes several DAOs and their implementations from the old shared package. It still overrides `roomUserRelationDao()`, which the abstract class no longer declares, where the class now expects `userRelationDao()`. It also keeps a separate user-basic DAO that callers no longer use. I want the implementation to satisfy the current abstract declarations, with every DAO coming from `app.db.dao`, so that the follow-change dispatch and user-info-change code get working DAOs again.

Right now `UserDatabase_Impl` imports `ConversationDaoImpl`, `RoomUserRelationDao`, `RoomUserRelationDaoImpl`, `UserBasicDaoImpl` and `UserInfoDaoImpl` from `app.shared.core.db.dao`. It imports `UserBasicDao` from `app.db.dao`.

It holds a volatile field for each DAO. Each getter uses the same double-checked locking: an unlocked volatile read as the fast path, then a second null check under `synchronized(this)`. The getters include `roomUserRelationDao()`, `userBasicDao()` and `userInfoDao()`. The conversation getter builds the shared `ConversationDaoImpl`.

The abstract `UserDatabase` has moved on. It declares `userRelationDao(): UserRelationDao` and `conversationDao(): ConversationDao` from `app.db.dao`, and `extendModelDao()` is gone. So the existing `@Override` of `roomUserRelationDao()` overrides nothing. Callers have also switched. The follow-change dispatch calls `databaseUser.userRelationDao().insertUserRelation(...)`. `UserInfoChangeTask` calls `databaseUser.userBasicDao().insertOrUpdate(...)` with a `UserBasic`.

The least disruptive fix is to repoint the existing getters rather than restructure the class. `userRelationDao()` returns `UserRelationDao` and builds `UserRelationDaoImpl`, both from `app.db.dao`. The field can keep the name `_roomUserRelationDao`; only its type changes.

For conversations, I construct the new `app.db.dao` implementation of `ConversationDao`. It extends `ConversationDao` and is built from the `RoomDatabase` like the other DAOs, so the getter body barely changes.

The separate `UserBasicDao` field, its getter and its imports go away. `userBasicDao()` becomes the getter over `_userInfoDao` and returns `UserInfoDao`, backed by `UserInfoDaoImpl` from `app.db.dao`. This is what the user-info-change path now relies on.

I still need to check that the abstract class declares `userBasicDao()` with a `UserInfoDao` return type. I also need to confirm that nothing still calls `userInfoDao()` on this class, since that getter no longer exists afterwards.

The locking pattern stays the same in every getter, so reworking it is out of scope. One edge case is worth keeping in mind. With the user-basic DAO folded into the user-info DAO, there is one cached `_userInfoDao` instance behind `userBasicDao()` rather than two separate objects.

Other files need to change too. Callers of the old `MMessageDao`, `MConversationDao` and `extendModelDao()` names need updating. The dispatch code that deletes works now goes through `workInfoDao().deleteWorkInfo`. Any remaining imports of the shared-package DAO classes anywhere in the project need a look.

A test should pin down three things. First, `userRelationDao()`, `conversationDao()` and `userBasicDao()` each return a non-null instance of the `app.db.dao` type they declare. Second, repeated calls return the same instance. Third, inserting a `UserRelation` through `userRelationDao()` and a `UserBasic` through `userBasicDao().insertOrUpdate` works against an in-memory `UserDatabase`. Compiling the module is the first check, because the override mismatch is what breaks it today.